The implementations of ConfirmBottomSheetFragment.ChoiceBottomSheetFragmentActionHandler name the button-click parameter bottomSheetDialogFragment. That name is long and uneven across the codebase. Every handler should use the shorter name fragment. Button behaviour must stay exactly the same.

RationaleBottomSheetHandler overrides onNegativeBtnClick and onPositiveBtnClick. Both take a BottomSheetDialogFragment named bottomSheetDialogFragment. Negative only dismisses the sheet. Positive dismisses it and then calls callback?.onRequestRationaleConfirmed(). The parameter name carries no information that its type does not already give, and the same rename is being made in the other handlers: RationaleConfirmHandler, RationaleConfirmListener, PermissionRationaleChoiceHandler, the nested handler in LocationPermissionDialog, and the anonymous one in XLinkQuickNavActivity. So I rename it here to fragment too. That way the handler matches the rest, and a later search for the old name finds nothing.

This is only a rename. Dismiss still comes before the callback, and a null callback still just closes the sheet. Kotlin warns when an override uses a different parameter name than the interface, so the interface declaration probably should switch to fragment as well. I still need to check that. Any named-argument calls that use the old name also need a look. No new test is needed. The existing behaviour, that confirm dismisses the sheet and then invokes the callback, should still pass.